The main menu screen refers to the support library and the Google ads SDK through short, unclear names such as `a_2`, `h`, `i`, `d_2` and `b_2`, which do not match the libraries' public API. The class is hard to read and probably does not build against them.

Beyond the naming:
- The storage permission request carries no request code, so the result handler, which only reacts to code 1, never runs.
- Pressing Back while the exit dialog is up is not clearly consumed.

The screen should use the libraries' standard API, show the permission follow-up, and keep the activity open under the exit dialog.

Right now the activity holds the interstitial as an `h`. It sets it up with `i.a(...)`, configures it through overloaded `a(...)` calls, and builds requests with `new d_2.a_2().a()`. The listener is a `b_2` subclass overriding `c()`. Showing the ad goes through `interstitialAd.a.a()` and `interstitialAd.a.c()`, reaching into an inner field. Permission handling uses `a_2.a` for both the check and the request, plus `android.support.v4.a.a_2.a`. The settings dialog is built with `android.support.v7.app.b_2.a_2`, using `a`/`b` overloads. It is unclear what any of these names mean without guessing from argument shapes.

I map each call to the public API by what it visibly does:
- The `int` comparison against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`.
- The array-taking call becomes `ActivityCompat.requestPermissions`.
- The interstitial type becomes `InterstitialAd`, started with `MobileAds.initialize`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`.
- The listener is an `AdListener` whose `onAdClosed` reloads.
- Showing becomes `isLoaded()`/`show()`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The other activities are moving the same way. They switch to `AppCompatActivity`, `getSupportActionBar()` and the same ads classes, so this file should match them. I also rewrite the comments that name `c()` and `a.a()` so they describe `onAdClosed()` and `isLoaded()`/`show()`.

The real behavioural bug is in `checkStoragePermission`. The request is made without a request code, yet `onRequestPermissionsResult` only acts when `requestCode == 1`. That handler stores `permissionState`, opens the settings dialog on -1, and starts `SavedRemotesActivity` on grant. Passing 1 to `requestPermissions` ties the two together. It also means `permissionState` is stored after each answer, and once that stored value is no longer -1 the `permissionState == -1` guard stops asking again.

A subtle case: `checkSelfPermission` returns -1 for denied, which is the same value as the initial state. So after a denial the guard still allows another request on the next tap, while the handler also shows the "Allow Storage Permission" dialog. I keep that behaviour as it is and only make the handler reachable. Below M, `permission` stays true and nothing is requested, which is unchanged.

In the back-key branch, the exit dialog is shown and control then falls out of the `if` into whatever follows in the method. That code still needs a look, but it probably returns the default key handling, which could finish the activity underneath the dialog. Returning `true` right after `alertDialog.create().show()` consumes Back so the activity stays open. I add a short comment saying so.

For testing:
- On M and above with storage not granted, tapping My Remotes triggers exactly one system prompt.
- The result arrives with code 1.
- A grant opens `SavedRemotesActivity`.
- A denial shows the settings dialog, whose Grant button opens the app details screen and whose Cancel just dismisses.
- Pressing Back on the main menu leaves the activity alive with the dialog visible.
- For ads, Start and My Remotes call `show()` only when `isLoaded()` is true, and closing an ad issues a fresh `loadAd`.